The native Android player misbehaves in several ordinary situations. If the video cannot be opened, the error is only logged: nothing reaches the listener, and play() still claims success and tries to prepare with no source. Calling play() again while the first prepare is still running calls start() on a player that is not ready yet. Stopping during that prepare leaves it running, so the video can start anyway. getVolume reports 0 before anyone sets a volume, although the player starts at full volume. Callers need truthful results and events in all of these cases.

Today NativeMediaPlayer tracks two flags: mStartPlayback, which says a prepare was requested, and mIsReady, which says onPrepared has run. Both setDataSource overloads catch IOException, log it and return. Nothing records whether a source was actually set, so play() always calls prepareAsync on its first call and always returns true. On later calls play() calls start() whenever mStartPlayback is set, even if the player is still preparing. stop() only does stop/reset when mIsReady is true. It then clears both flags but leaves mAudioTrackId and mSpuTrackId alone. mVolume has no initializer, so it starts at 0f, while MediaPlayer itself starts at full volume.

Each symptom follows from a missing piece of state. I add a boolean that becomes true only after setDataSource succeeds. play() checks it before prepareAsync and returns false when it is not set. That gives the caller a real failure instead of a prepare on an idle player. In the IOException branches I also report EncounteredError through mOnEventListener, guarded by the usual null check. That way a missing video shows up as an event rather than only in the log. An alternative would be to rethrow, or to change the setDataSource signatures to return a result. But the listener is already how this class reports state, and the other back end's callers probably expect events, so I keep the signatures as they are.

For a repeated play() during a prepare, I change the resume branch so it calls start() only when mIsReady is true. Otherwise the second call does nothing and still returns true, and onPrepared begins playback as before. For stop() during a prepare, I add a branch: when mStartPlayback is set but mIsReady is not, I call reset() alone. reset() cancels a pending async prepare and returns the player to idle. stop() itself is not valid in the Preparing state, so the existing stop/reset pair cannot be used there. Because reset means idle, stop() also clears the source flag in every path. It resets the cached audio and subtitle track ids to -1 too, so getAudioTrack looks them up again for the next video. The comments on stop(), play(), setDataSource and getAudioTrack need updating to match. mVolume gets an initial value of 1f so getVolume tells the truth before the first setVolume.

Since stop() now leaves the player without a source, the next play() only works if the wrapper sets the data source again. The earlier test sequence of Stopped then Opening again suggests MobileMediaPlayer does this, but I still need to check its exportPlay path for both the URI and the asset-descriptor cases. The asset path is related: the wrapper should close an old AssetFileDescriptor before it opens a new one. Helper code for the test device needs a way to make one URL fail to open with an IOException.

The tests should cover three things. First, a player with no source returns false from exportPlay. Second, a player given a URL the device cannot open never plays, and its only event is EncounteredError, with no Opening. Third, the sequence stop, play, stop issued before the prepare finishes leaves the player not playing once the prepare time has passed. A following play must return true and actually start playback.